The `context` value in `ProcessorFunction` is typed as the project-local `ColorsArg`. Elsewhere it is used as a Compose modifier chain, and sibling classes take it that way too. It should be typed as Compose's `Modifier` so values pass straight through without mismatched or ad hoc types.

Right now `ProcessorFunction` takes its first constructor argument as a `ColorsArg` and stores it in the public final field `context`. Across the module the same kind of value is treated as a Compose modifier. `WeightElement.weight` returns one. `TextFormatting.withOptionalInterceptor` calls `then` on it. `FunctionDispatcher` hands it to `setModifier`. Those sites are all moving to `androidx.compose.ui.Modifier`. If this class keeps `ColorsArg`, callers that build a `Modifier` cannot pass it in without a cast, so the types stop lining up.

The fix is to type both the constructor parameter and the `context` field as `Modifier` and add the `androidx.compose.ui.Modifier` import. I am not introducing a wrapper or an adapter, because the value is already used as a modifier. Nothing else in the class needs to change: the other fields (`config`, `settings`, `enabled`) stay as they are, and so does the `UnitValue.INSTANCE` return. I still need to check every place that constructs `ProcessorFunction` or reads `context` and make sure each one supplies or expects a `Modifier`. The main check is that the module compiles and that the modifier passed in arrives unchanged where it is applied.